Theme colours are looked up everywhere by bare integer slot numbers, for example getColor(5), getColor(6) or getColor(42). Nothing at the call site tells a reader which colour is meant, so it is easy to pick the wrong slot. A reviewer can't spot that kind of mistake without cross-checking the theme definition. The popup menu code in this file, along with search, colour selection and settings list views elsewhere, should name the colour it wants, such as icons, menu background or separators. Every screen should render exactly as it does today. This is a readability and maintenance cleanup with no visible effect.

PopupEngine builds its popup menu by calling ThemePrefs.getColor with literal indices. The menu background uses slot 6. The title strip swaps two colours: slot 5 for its background and slot 6 for its text. Divider entries, meaning a null, empty or "-" label, use slot 3. The thin line after each non-final entry uses slot 42. Icon buttons, text items, and the submenu drawable in the inner view class are all tinted with slot 5. None of these numbers explain themselves. The gap between 3 and 42 in particular gives no hint that these are two different kinds of separator.

The problem is only that the numbers are opaque. The fix is to let each call say which theme colour it means while still passing the same index. Named constants on ThemePrefs do that. As I read the usages, 5 is the icon colour, 6 the menu background, 3 the regular separators and 42 the "NH" separators. Other call sites use more slots: 1 for the main background, 2 for the header or screen background, 4 for text, 7 for faded text, 9 for the other header background and 16 for header icons. Each constant has to equal exactly the number it replaces, or colours will shift silently.

I considered a few alternatives. Giving ThemePrefs one accessor per colour would grow its API a lot and would clash with any code that iterates over indices, such as a theme editor. An enum would force getColor's signature to change. Int constants keep getColor(int) as it is, so anything computing indices dynamically keeps working, and the change at each call site is only textual.

Some spots need care. The title view uses the icon colour as its background and the menu background colour as its text. That inversion is intentional, and the names should make it readable rather than look like a mistake. Numbered separators and labelled separators map to different constants, and I must not merge them into one. In the inner view class, the themePrefs instance is obtained locally through ThemePrefs.getInstance, but it still calls the same getColor. Files that reference ThemePrefs only through a field, like SettingHeaderView going through adapter.mTheme, need an import added so the static constants resolve.

Besides this file, the same substitution has to go through SearchControls, ColorSelectionActivity, SettingHeaderView, GroupedListAdapter and probably other callers. The constants themselves go into ThemePrefs. I should grep for getColor( with a numeric argument to find whatever is left, and check the theme storage to confirm what each slot means before naming it. A name that doesn't match the stored meaning would be worse than the bare number.

Since behaviour must not change, a test should pin each constant to its current integer value: COLOR_ICONS is 5, COLOR_BG_MENU is 6, COLOR_SEPARATORS is 3, COLOR_NH_SEPARATORS is 42, and likewise for the rest. That guards against later renumbering. A rendering check on the popup menu could also confirm that the background, the title's swapped colours, the divider colour and the icon tint all still come from the same slots.